When the query engine walks a command to resolve table references, selectable items such as the columns or expressions in a select list are not followed with the same resolution visitor. Tables referenced there can be missed. Every part of the query should be resolved consistently.

Right now QueryEngine builds a table-reference visitor, wires a callback so that derived tables get their query expressions visited too, and then calls command.accept(visitor). Selectable elements are the exception. The visitor probably either skips them or handles them with a separate default path that never returns to this visitor. Any table or subquery reachable only through a selectable item therefore goes uncollected, and the later loop over tables that derives dsId sees an incomplete set.

The fix is a SelectableVisitor whose default where-node visitor is our main visitor. The main visitor in turn gets that SelectableVisitor, so the two recurse into each other and selectable traversal goes back through the same collection logic. Wiring this in QueryEngine, rather than having one visitor construct the other, keeps configuration explicit and lets each stay usable on its own. The visitor class needs a setter for the selectable visitor, and SelectableVisitor needs a setter for the default visitor; I still need to check those in the parser package. I should also make sure the mutual reference cannot loop forever on nested structures. A test should run a query whose select list holds a scalar subquery on a table found nowhere else, and assert that the table is collected and dsId resolves.